Opening goods search without a "searchStr" extra, as from the category page's search button, crashes. When a word is passed in, from the shop centre for example, the search box stays empty, so sorting and paging don't search that word. Both should just work.

Right now SearchActivity calls equals("") on getIntent().getStringExtra("searchStr"). When the launching intent carries no such extra, that is a null dereference, and the screen dies at start. A passed-in word also never reaches search_txt. resetData runs and the word goes into history, but later actions such as sorting and paging probably read the field. Those would then search an empty or stale term. I'll use TextUtils.isEmpty so a null extra and an empty one both fall through to the history view. I'll also put the word into search_txt before resetData, so the field and the query agree. I'm not forcing every caller to send an extra; handling null here is simpler and sturdier.

A test should cover several cases. Opening search from the category search button with no extra must not crash, and the empty-search toast should still appear. A word passed from the shop centre should be searched at once, show its results, and be stored in historyList. I should also check that sorting afterwards keeps the same word.